Several test classes (DocumentTest, SlipTest, BookmarkTest) each carry their own private copy of the same helper that builds a bookmark Resource from an id, parent id, flags, name and URL. They also repeat the same wait for the browser screen and the same local HTTP server setup. These copies should be gathered into the shared test host so the helpers exist once and stay consistent.

In DocumentTest, a private static entry(id, parent, flags, name, url) creates a Resource, casts id and parent to short and flags to byte, sets name and url, and returns it. The bookmark-folder test uses it to fill the list it passes to BookmarkManager.persist. SlipTest and BookmarkTest contain the same method word for word, so any later change to Resource fields would have to be made three times. I move it into TestHost as a public static bookmark helper with the same signature and the same casts. Then the call sites change only in the name they call, and the list contents (ids, parents, flags 5 and 4, URLs) stay exactly as they are.

Alongside this, TestHost gets a browser() wait that throws an AssertionError if the screen does not appear within 15000 ms, and serve/reply helpers for the small HTTP servers. The other tests switch to these. This file only needs the bookmark switch. The test itself should behave as before: after deleteStore("bmk") and persist(list, 5), the reloaded bookmarks should match the list it built.